The mileage list adapter's trip-detail block is hard to read. Every access to a trip's fields goes through an explicit cast to MileageTrip, even though the list element already has that type. The repetition makes the amount, toll fee, round-trip, and leaves-from/goes-to code noisy, and it hides the real logic. The casts should go away so the block reads plainly. What each row displays must not change: the summed amount, the formatted toll and parking fee, the round-trip icon, and the fallback from StartTrip/StopTrip to StartStreet/StopStreet.

The row-binding code loops over a mileage's trip list. Inside the loop it reads each element as `((MileageTrip) mileages.get(position).getMileageTripList().get(i))`, and it does this for every field it touches. It adds the string amount into `totalAmount` through `Float.valueOf`, formats it, and puts it in `amountText`. It formats `getTollAndParkingFee()` into `tollParkingFeeText`. It picks the check or close drawable from `getRoundTrip()`. It fills `leavesFromText` and `goesToText` from the trip names, falling back to the street names when a name is null or empty.

I expect `getMileageTripList()` returns a list already typed as MileageTrip, which would make every cast redundant. The casts were probably left over from an older raw or wider-typed list. Before I remove them, I need to confirm that the getter's declared return type really carries that generic parameter. If it returns a raw List or a list of a supertype, taking the casts out breaks compilation because the getters won't resolve. If that turns out to be the case, the right fix is to tighten the getter's type, not to drop the casts blindly.

I could pull the element into a local variable once per loop pass. That would cut the repetition even further. For now I'm only removing the casts and keeping each call chain exactly as it is. That way the evaluation order and the number of `get` calls stay the same, and the change is trivially reviewable as type-only. A local variable is a reasonable next step.

Behaviour carries over exactly, including the edge cases the comments describe. A non-numeric amount still makes `Float.valueOf` throw and lands in the inner catch, which stops filling that row. `getRoundTrip()` is still unboxed in the `if`. If that method returns a Boolean wrapper, a null value still fails there as it did before. `getTollAndParkingFee()` is still stored into a `Float`, so a null becomes the string "null" before formatting, the same as now. The null-and-empty checks on StartTrip and StopTrip keep their exact form.

A compile is the main check. A test that binds a row with a trip holding numeric amount, toll fee, and round-trip set, plus empty StartTrip/StopTrip, should show the same formatted amount, fee text, icon, and street fallback as before.